The helper that builds our yes/no alert dialog shows or hides the title, message, and both buttons by passing bare numbers like 8 and 0 to setVisibility. Anyone reading it has to remember what those numbers mean, which makes the code hard to review and easy to get wrong. The visibility handling should read clearly, and the dialog should behave exactly as it does now.

In AlertDialogHelper, each of the four optional pieces (tvTitle, tvContent, btYes and btNo) follows the same pattern. If its argument (title, message, yesText or noText) is null, the view gets setVisibility(8). Otherwise it gets setVisibility(0) and its text is set. The numbers match Android's View.GONE and View.VISIBLE, so nothing is broken. The values just aren't spelled out. I'll swap each literal for the named View constant. The file already uses View.OnClickListener, so View is probably imported already, but I'll check. The same cleanup is going on in the adapters and PopupWindowHelper, where Gravity.CENTER, android.R.id.text1 and ViewGroup.LayoutParams.WRAP_CONTENT replace numbers, so this keeps the utilities consistent.

I'm keeping the behaviour identical. A null value hides the view with GONE, so it takes no space. A non-null value shows it and sets the text. I'm not switching to INVISIBLE, and I'm leaving the Intrinsics checks and the click listeners alone. A test should cover each null/non-null combination and assert that GONE or VISIBLE is applied, and that the text appears only when a value is given.